In the goods list, tapping the picture button on an item that has no pictures crashes the app instead of opening the picture screen. Every item, with or without pictures, should open the picture screen normally, so users can check any item without losing their place.

The click listener on checkgoodspic in GoodsDisplayAdapter logs `mData.get(position).getPic().get(0)` before it builds the intent. When a goods entry has an empty pic list, that `get(0)` throws an index-out-of-bounds exception, so the tap dies before ActivityGoodspic ever starts. The log line is only diagnostic, so I log the whole list from `getPic()` instead of its first element. That removes the crash without adding a special case. The intent already passes the full list through `putStringArrayListExtra("pics", ...)`, so nothing else in the listener needs to change. How ActivityGoodspic handles an empty list still needs a look.

Position is read again at click time, so the test should replace the adapter's data with a single goods entry whose pic is empty. It then builds a fresh view for position 0, clicks checkgoodspic, and asserts that the next started intent targets ActivityGoodspic.